The apps-backup code carries dead locals read from a constant that is always zero and is never used. Nearby code also builds intents from raw action strings and a magic flag number. These should go or become named Intent constants, so the code reads clearly with no change in behavior.

In AppsBackupComparator, every branch of the sort switch first stores AppsBackupActivity.zero in a local called command. That local is never read. The name-based branch then works from sortAscending and the app names. The size and last-modified branches return Intrinsics.compare with the arguments swapped when sortAscending is set. The same unused pattern appears in the sort listener, the action listener and SupportedFilesListener, which uses SupportedFilesActivity.zero. The constants exist only to feed these locals, so I want to remove them all. Removing them together keeps anything from still depending on zero, and I'll search the project for other references before I delete it.

The comparator's ordering logic stays as it is: same argument order and same handling of missing names. I'm not restructuring it, since the aim is cleanup with no change in sort behavior. In the same pass, I'll replace the raw "android.intent.action.*" strings and 268435456 with Intent.ACTION_DELETE, ACTION_SEND, ACTION_SEND_MULTIPLE and FLAG_ACTIVITY_NEW_TASK. This makes the comments that explained the magic number unnecessary. A test should confirm that each sort mode still orders apps the same way in both directions.